When I spend coins on a sub-screen opened from the shop (for example buying a bike in the gallery) and then come back, the shop's balance label still shows the old amount. It should show the current coin count each time the shop comes back into view.

Right now onResume already reloads lastcountbonus1 from preferences under "lastcount", so the field stays in step with whatever a sub-screen stored. The ChangeableText Amount, though, only gets its text once, when the scene is built, from the value read in onCreate. Returning from BikeGallery2 updates the number but never the label, so the shop keeps showing the stale balance. The fix is to push the reloaded value into Amount.setText inside onResume, right after the read. I keep the setText in scene creation, because the first onResume comes before the scene exists, and there Amount is still null and needs a guard.

The test should open the shop with a known balance and check the label. Then it should buy a bike in the gallery and run the shop through pause, stop, restart, start and resume. After that the label must show the reduced amount, 1200 going to 700.